The exam screen misbehaves in several places. Opening it with type 9 and a category shows nothing useful, where it should page through that category like past papers do. Paging through to the end repeats questions and can step past the last one. After unfavouriting in the favourites list, the next answer is recorded against the wrong question. Opened with a start position, every later tap on the question counter jumps back to that position instead of opening the answer sheet. These bugs record wrong answers and trap users, so each one needs fixing.

Right now the `when` in loadQuestions has a branch for 4 (past papers, using `ExamRecorder.getHistoryQuestionsBySubType(subType, pageSize)` when a subType is given), but nothing for 9. A type 9 screen therefore never loads its category. The simplest fix is to make 9 share branch 4, since it loads by subType the same way. The position observer's prefetch fires for every type whenever the shown item is the last or second-to-last loaded one and fewer than totalCount are loaded. It also calls loadQuestions without moving the offset, so the same first page is appended again. That is where the repeats come from. As far as I can tell, pageSize acts as the offset passed to the query, so before reloading I set it to questionCount, the number already loaded. I also limit the prefetch to the paged types 1, 4, 9 and 10, because the others load everything at once. Afterwards I resync `questions` with `adapter.data`.

In the next-question handler, after a page is fetched, the guard `currentPosition < adapter.getItemCount()` lets the index reach itemCount. That index is one past the last item. It has to be `getItemCount() - 1`, so the index only advances when a next question actually exists. At the real end, nothing moves.

For type 8, `adapter.removeAt(pos)` shrinks the adapter, but `questions` still points at the old list. Later answers are looked up by position in that stale list and land on the wrong entry. Reassigning `questions = adapter.data` right after the removal fixes that. The counter-tap handler checks startPosition and jumps to it every time. Resetting startPosition to -1 after the first jump lets later taps fall through to the answer sheet. The other activity variant needs the same set of fixes.

Tests should check three things. A type 9 run goes through 2/22 … 22/22 ending on the last question, with exactly 22 adapter items. A start position of 3 shows 4/22, and then tapping the counter and choosing 6 lands on 6/22. Unfavouriting one of two favourites leaves 1/1, and the next answer is recorded for the question still shown.